When the device's time zone changes while the app is running, the encounter screen's title still shows the time in the zone the app started in. Its "When" field, meanwhile, follows the current zone. The title should use the zone the device is in now, so the two agree.

HistoryScreens.TIME_FORMAT is built with withZone(ZoneId.systemDefault()). That zone is fixed once, when the class is initialised. TitleLambda formats the encounter's Instant with it, so after a zone change the title keeps using the old zone. The "When" field reflects the current zone. I'll take the zone out of the shared formatter. TitleLambda will then turn the Instant into a ZonedDateTime with ZoneId.systemDefault() each time it formats. Recomputing a cached formatter whenever the zone changes would add state for no gain. Any other caller that passes a bare Instant to TIME_FORMAT will probably fail now that the formatter has no zone, so I still need to check every use of it, including the history list.

The test opens the app and unlocks the store. It then switches the default zone to one that is certain to differ: UTC if the current raw offset is +14 hours, otherwise Pacific/Kiritimati. It opens Add and checks that the hour and minute part of the title (from character 11 on) matches the bracketed value two entries after "When". The original zone is restored in a finally block.